UserAgentInterceptor is written against interfaces with unclear names like y_2 and G_2, with single-letter calls, so nobody can tell what it does. It should use the real OkHttp Interceptor types so it reads plainly and can be installed on the shared OkHttp client.

Today the interceptor implements y_2, and its method a takes a y_2.a_2 chain. It builds a new request from chain.e() and sets "User-Agent" and "platform" headers through the calls c and a. It then returns whatever G_2 the chain gives back. The behaviour is right, but the types have unclear names. BaseApiClient is moving to okhttp3 and to a client handed in from ApiModule, and that module now imports this class. So the interceptor has to be an okhttp3.Interceptor, or it can't be added to that client. Renaming the odd types in place would still leave it out of reach of OkHttpClient.

I'll implement intercept(Interceptor.Chain), which throws IOException as OkHttp's contract requires. I'll rebuild the request with newBuilder().header for User-Agent, so an existing value gets replaced, and addHeader for platform. The response stays unchanged. I'm reading c as a replacing setter and a as an append, which is my best guess at the current semantics. A test should use a mock server to confirm that exactly one User-Agent with the configured value and one platform header arrive, and that the response passes through untouched.